The flatbuffer serialization code in our GraphQL model classes is close to unreadable. Calls into MutableFlatBuffer and FlatBufferBuilder use one-letter methods such as o, a, d, e, b and c. The same letter means different operations depending on the arguments: c(n) opens a table, c(slot, offset) writes a reference, c() closes a table, and b is both "make a string" and "write an int". Because of this, reviewing slot layouts or checking that flatten matches initFromBuffer is error-prone. We want these calls to read by what they do, with no change to the encoded bytes.

Today GraphQLContactRecommendationField reads its root table in deserialize with buffer.o(FlatBuffer.a(buffer.a()), 1). initFromBuffer then decodes the timestamp with buffer.e(position, 1) and the score with buffer.d(position, 8). flatten builds every child offset first. It turns id, url and title into strings with builder.b(...) and opens a 19-slot table with builder.c(19). It writes the long at slot 1 with builder.a, the int at slot 8 with builder.b, and every reference slot with builder.c(slot, offset), leaving slots 0, 7, 11 and 12 unset. It finishes with builder.c(). The comments explain the slot contract, but the calls do not.

The real problem is overloading. Three c overloads do three unrelated things, and b is both string creation and an int field write. Someone checking that slot 8 is read as an int on one side and written as an int on the other has to know, from memory, that d means getInt and that b with two arguments means addInt. I want the library methods to carry names that state their meaning: getReferencePosition, getRootPosition, getLong, getInt, createString, startObject, addLong, addInt, addReference and endObject. I would rather fix the names at the source than add local wrapper helpers or more comments in each model. Wrappers would leave the cryptic API in place for every other caller. Comments already exist and have not made the calls readable.

This is meant to be a pure rename, so each call must map to exactly the operation it performed before. The overloads make that the risky part. I have to tell c(int) from c(int, int) from c(), and b(String) from b(int, int), by argument list and not just by letter. For example, addLong(1, timestamp()) must stay a long write so the width still matches getLong at slot 1. Argument order, slot numbers, the order of offset creation before startObject, and the endAccess call before endObject all stay exactly as they are. The mutable buffer's a() accessor inside the root lookup is not part of this rename and stays as it is.

The rename reaches well beyond this file. The sibling models get the same treatment, including GraphQLProductRecommendationListItem, GraphQLProductImage, GraphQLPromotionAnimation and GraphQLQuickPromotionAction. GraphQLPromotionAnimation also needs distinct names for its list builders: createEnumList for f and createIntList for the b overload that takes a list. Helpers such as SerializerHelpers.a become getFlatBufferAndPosition. Every caller of the old names across the project probably needs updating in the same sweep, or the build breaks. I should search for any remaining uses of the old overloads afterwards.

A test should round-trip a GraphQLContactRecommendationField through flatten and initFromBuffer with non-default values. The timestamp should be large enough to need the full long width. The test should confirm that timestamp, score and the references at slots 2 through 18 come back unchanged, and that unset slots stay unset. Ideally it also compares the produced bytes against the output of the old API, to show the layout is identical.